Relationships saved to the local Realm store have no identity, so the same relationship fetched again cannot replace its earlier copy and duplicates build up. Each relationship should be keyed by its id, and the receiving user field should carry the publisher name its accessors already use.

Today UserRelationship stores a plain id with no @PrimaryKey, so Realm cannot match an incoming relationship to a stored one. Its receiving user lives in a field named receiver, while the accessors are setPublisher and getPublisher and the class comment describes the mapping as publisher is receiver. User and Transaction get keys alongside it, and new page entities link to stored objects. Keying the relationship by id lets it be updated in place rather than copied. Renaming the field to publisher makes the stored name match the accessors, which probably matters if anything maps data onto field names.

Other mismatched names such as sender and owner stay as they are. Adding a primary key and renaming a field changes the schema, so the schema version or a migration still needs a look. A test should store two relationships with the same id and find one row. It should also check that getPublisher returns what setPublisher stored.